Tab fragments now have to supply their tab tag and navigator as Kotlin properties instead of getter methods. LoyaltyCardFragment still overrides getTabTag() and getNavigator(), so it no longer fits its base class. It should follow the property form without changing how the router is built.

Right now LoyaltyCardFragment keeps a private `tabTag` field holding "Loyalty card". It returns that field from `getTabTag()`, and `getNavigator()` returns `routerLazy.value`. BaseTabFragment now probably declares `tabTag` and `navigator` as abstract properties, so the method overrides no longer override anything. The private `tabTag` would also clash with the inherited property of the same name. The simplest fix is to make that field the override itself: `override val tabTag = "Loyalty card"`.

The navigator needs more care. The router's constructor calls requireActivity, which throws if the fragment is not attached yet. That is why it sits behind a lazy. A plain `override val navigator = routerLazy.value` would read the lazy while the fragment is being constructed and break it. So the override has to be a getter that reads `routerLazy.value` on each access. The sibling fragments, such as Recipes, Points and Orders, get the same treatment. Kotlin still generates `getTabTag`/`getNavigator` accessors, so Java callers probably keep working, though that is worth checking. A test should pin down that `tabTag` equals "Loyalty card" and that constructing the fragment does not create the router.